The calendar screen's view model still builds its initial combined state by casting the first and fifth flow values to the old calendar and sync state types from priverio.ui. The shared helper that joins the eight parts now expects the Ui-prefixed per-part types instead, so the screen no longer fits it. The view model should build its starting state from the current part types, so the calendar screen compiles and opens with a correct combined state again.

Today CalendarStatesViewModel takes eight flows and passes each one's current value to androidx.work.impl.b_2.e, casting each to a concrete type. It imports PriveRioState and SyncState from priverio.ui and casts the calendar flow and the sync flow to those. The helper e now declares UiPriveRioState and UiSyncState for those two parameters and returns the joined PriveRioState. That type lives in package priverio and reports loading when any part loads, and the first part's error in order. Because of this, the casts and imports in the view model no longer match the helper's signature.

The fix is narrow. I switch the two imports to priverio.ui.UiPriveRioState and UiSyncState and cast the first and fifth values to them. The other six casts already match e's parameters, and the argument order stays calendar, day titles, habits, todos, sync, avatar, account, time track, which is also the order e expects. I leave the field assignments alone. The existing comment says fields follow constructor order whatever each value is cast to, so this change doesn't touch them. I won't add a second overload of e that accepts the old names, because then two names would mean the same part.

These casts are unchecked against the flows' declared types. If a flow carries something else, construction fails right away rather than later. Other screen code, such as the compose screen and the current date callback, also needs a look so it uses the renamed part types and treats the joined state as its view data. A test should build the view model from eight flows with known values and check two things: each part lands in the matching slot of the initial state, and loading and error follow the parts in that order.